Several `LifecycleCallbacks` implementers declare `onRequestPermissionsResult` with different parameter types: nullable arguments, or `Array<String>` instead of `Array<out String>`. Those overrides do not match the interface's Kotlin signature. The hook should stay empty by default and accept these overrides, so permission results reach the validator again.

Today `LifecycleCallbacks` declares `onRequestPermissionsResult` in Kotlin with a no-op body and strict types: a non-null `Activity`, `Array<out String>` and `IntArray`. `AnalyticsRepo` and `LocationRepo` override it with nullable parameters, and `LocationActivityCallbacks` uses `Array<String>`. Their `override` modifiers do not match that declaration, so the calls to `PermissionResults.validatePermissionResult` break. I could just edit every implementer to the exact Kotlin types. But any future implementer would hit the same strictness. So I'm moving the default hook into a small Java interface in the same package and having `LifecycleCallbacks` extend it. Java parameters appear to Kotlin as platform types, so an override may take them as nullable or not.

I'll still align the known implementers on `Activity`, `Array<out String>` and `IntArray`, non-null, for consistency. I need to check that `validatePermissionResult` accepts those types, and search for other implementers that aren't updated yet. The old doc note that this hook is empty by default, unlike the callbacks beside it, moves into the Java interface's comment. A test should call the hook through a `LifecycleCallbacks` reference and confirm that each implementer's override runs and that a class without one does nothing.